The PersonalHomePageActivity test gets its launch intent by calling the activity's static start helper on the application context and reading back the next started activity. Make the test build its intent directly, so it sets up the page without depending on the start helper actually launching anything.

Right now the test calls PersonalHomePageActivity.Companion.start with RuntimeEnvironment.getApplication() and "2002", then pulls the intent out with shadowOf(...).getNextStartedActivity(). That couples the test to how start launches the activity from an application context, and presumably to a Robolectric shadow recording it. If start changes or nothing gets recorded, the intent is probably null and the test fails for a reason unrelated to what it checks, which is the head view's fans count and the badge container.

I'll build a plain Intent and put the extras by hand: "friendId", "userId" and "extra_user_id", all "2002". I'm setting all three because I'm not sure which key the activity reads, and I'll add a comment noting they should mirror what start puts. Then the RuntimeEnvironment import is no longer used and goes. The catch is that the test no longer exercises start, so if its extras drift, this test won't catch it. The assertions on my_fans and ll_container stay the same.